The owner login screen's view model no longer fits the session accessors and analytics payload builders that the rest of the login and registration code now uses. It still reads the user's ID and real name the old way and passes the old argument names for the owner/staff success payload and the super properties. The outlet-selection path also passes nullable values into APIs that expect plain strings. I want this screen to build again with the same analytics behaviour and outlet handling, consistent with the cashier PIN and register business screens.

Right now LoginOwnerViewModel imports the session extensions `ID` and `realName` as properties and reads `session.ID` and `session.realName` when it builds the owner/staff success event. It passes `createdAt =` to LoginOwnerStaffSuccessPayloadBuilder and `phoneNumberUser =` to SuperPropertiesPayloadBuilder. RegisterBusinessViewModel already imports `getID`, and the cashier PIN view model is moving to `getID()` and `getRealName()`. The payload builders now take `registerDate` and `phone`. So these call sites no longer match. I'll switch to the function-style accessors and the current argument names. The guard stays the same: the success event fires only when the session ID is non-empty, and super properties are set either way from the login model's phone and email.

The outlet path needs the same alignment. `updateUserOutlet` takes `String?` for ID and name. I'll make both non-null so the nullability question is settled at the caller and not inside the update chain. Its callers still need a look to confirm they already hold non-null values. `selectedOutlet` is probably nullable, and `LoginSelectOutletItemViewModel.create` wants a String, so I'll default it to "" when building the list. The edge case is a user with no outlet chosen yet. An empty string should then match no outlet and leave nothing marked selected, which I expect is what a null meant before. That is worth checking in the item view model.

Tests should pin down three things. The success event is skipped when the session ID is empty, and when sent it carries the session's ID, real name and the login model's createdAt as the register date. Super properties are always set with the phone and email. The outlet list still builds when no outlet is selected.